The list fragment's layout now has two extra text labels, but its data binding class still maps only the views it had before. Code that uses the binding cannot reach the new labels and would have to fall back on manual view lookups. The binding should expose both labels as typed TextView fields beside the existing ones, without disturbing the title include or any view that is already bound.

Right now FragmentListBindingImpl sizes everything for 12 slots. The root sits at 0, the included layout_title binding at 1, and the id-mapped views at 2 through 11, ending with progress_bar at 11. That count of 12 appears in two places: the IncludedLayouts constructor and the mapBindings call. The positional super call then casts each slot to the type the base class expects. The two new TextViews in the layout have ids, so they need their own slots. Without slots, mapBindings never records them and the base class has no fields to hold them.

I add R.id.mark at 12 and R.id.mark2 at 13 in sViewsWithIds. Both size arguments move from 12 to 14 together, because a mismatch there would leave the array too small for the new indices. I append the new slots after the existing ones instead of renumbering, so every current view keeps its index and the casts to bindings[2] through bindings[11] stay valid. A findViewById in the fragment would work, but it would break the pattern every other view follows.

The super call is positional, so the two TextView casts must sit exactly where FragmentListBinding declares its new constructor parameters. I am placing them after the RelativeLayout from bindings[7] and before the ProgressBar. That base class, and the layout XML with the two ids, still need checking so that order and types line up. A test should inflate the fragment and assert that both new fields are non-null TextViews. It should also check that the existing fields, such as the progress bar and the title binding, still resolve to the same views.